OutlinedSwitcher has some confusing and redundant code. The FlagView it holds is named as if it were a theme. Its gravity expression repeats the same flag. Its draw override makes null-safe calls on a canvas that cannot be null. It should read clearly without changing how it looks.

OutlinedSwitcher takes a FlagLayout.FlagView and keeps it in a property called theme. It uses that property for its context and for two paints, elemen and obraml. Calling it theme misleads anyone reading the file, so I'm renaming it to flag. Every use of it moves along with it: the constructor's context argument and both drawRect calls in dispatchDraw. The child FitTextViews set gravity to Gravity.CENTER or Gravity.CENTER, and OR-ing a value with itself is just Gravity.CENTER, so I'm writing it that way. dispatchDraw already declares a non-null Canvas, so canvas?. is a leftover warning, and plain calls are correct.

The same cleanup is going on in the other draw overrides, like ShimmerTextView and RoundedTextSwitcher, so this stays consistent with them. The draw order stays the same: bottomRect under the children, topRect over them. A test, or probably a screenshot check, only needs to confirm the rendering is identical. It should check centred text and both rectangles drawn with the flag's paints. The property is private, so the rename shouldn't affect callers.